The map screen activity names its LatLng field in all caps, LATLNG, as if it were a constant, though it is set per instance from the latitude and longitude passed in the extras. The circle map method also declares a local LatLng called LATLNG that hides the field and actually holds a fixed Yangon coordinate. Readers can easily mix up the two or take the field for a constant. The wanted outcome is the same map behaviour, with clear, conventional names that say what each value is and no local name hiding the field.

Right now the activity has a private field LATLNG. In onCreate it gets a new LatLng built from the latitude and longitude read from the bundle. The single-place map path then uses this field as the position of the green marker titled with placeTitle, and as the target of a camera set to zoom 15.0f and tilt 30. The name reads like a static final constant, but it is mutable per-instance state set from intent data. That is misleading, and it is all the naming does wrong.

circleMapView makes it worse. It declares a local LatLng, also called LATLNG, set to 16.773113, 96.159552. Next to it sit LatLngMdy, LatLngMyeik, LatLngMyintKyiNa and others, which already follow a LatLng-plus-city pattern. The local shadows the field, so everything in that method named LATLNG (the marker position, the camera target at zoom 4.0f, and the center of the first circle with radius 300000) means the fixed Yangon point and not the passed-in location. A reader who knows the field will probably assume the method centers on the chosen place, and it does not.

I plan to rename the field to latLng, using normal Java field casing, and change its three uses: the assignment in onCreate, the marker, and the camera target. For the local in circleMapView I will use LatLngYgn. It matches the sibling locals, says the point is Yangon, and removes the shadowing. I also thought about switching circleMapView to use the field, but that would change what the circle view displays, which is a behaviour change and not a cleanup. Another option was to make the Yangon point a real static final constant. That would break the pattern of the other city locals in the same method, so I will keep it local for now.

There are no real edge cases, since this is renaming only. The things to watch are that no use of the old name is left behind, because javac will catch any stray reference to the field, and that the marker in circleMapView still uses placeTitle as it does now. Every coordinate, zoom, radius and color stays as it is. This fits with the other cleanups going in together, which remove redundant casts, unused variables and vague local names in other classes of the app.

Nothing outside the class should use these names. The field is private and the other is a method local, so no other files should need to change. I still want a quick search to confirm that nothing reaches the field by reflection, because the Robolectric tests in the project use ReflectionHelpers.getField. If any test reads "LATLNG" by name, it will fail at runtime, not at compile time. That test needs a look.

For tests, the map screen test should check that after launching the activity with latitude and longitude extras, the stored position equals those values. If it reads the field reflectively, it has to use the new name latLng. It would also help to check that the circle view stays centered on the fixed Yangon coordinate and not the passed-in location, so the change that removes the shadowing does not quietly alter behaviour.